ExSelectTool (and ClickContext alongside it) carry explicit casts on values that already have the target type: owner graphs, graph parents and hit-testing results. These casts are noise, draw redundant-cast warnings and hide the real types. They should be removed with behaviour left exactly as it is.

In ExSelectTool, once an object is hit, the code casts `getOwnerGraph()` to TSEGraph. Later, when nothing is hit and `hitGraph` differs from `getGraph()`, it casts `hitGraph.getParent()` to TSENode. The declared return types probably already match those targets, which is why the casts read as redundant. I'll drop both, keeping the TSEObject cast on `graphObjectAt` because that one is still needed to reach `getOwnerGraph`. ClickContext has the same pattern on `getCanvas().getHitTesting()` and on `getGraphObjectAt(...)`, so those casts go too.

The only risk is a cast that is actually needed. If a return type were wider than the target, the code would fail to compile rather than misbehave at runtime, so building the project is the real check. I still want to confirm the return types of `getOwnerGraph` and `getParent` on the graph type. No logic changes, so existing selection and hit-test tests should pass unchanged. The null-caching of `m_overObj` and the compact-form owner check stay as they are.